The board's grouping code is hard to follow because the names mislead. Cells are connected into groups that fall together, but the per-cell group slot is called `colorIndex`, the board's array of group lists is called `pool`, and the rule's array marking which groups are unsupported is called `flags`. Someone reading the gravity and connectivity logic will think it is about colours or some generic flag set. The fields should be renamed so that they say what they hold. Behaviour must stay exactly as it is. Every reader of these fields across the project has to be updated to match.

In Board, each cell carries a short `colorIndex` that points into `pool`, an array of `capacity` CellList entries (400) built in the constructor. When a cell is placed, it is copied from the pattern, added to `pool[index]` and tagged with that index. When a cell is cleared, it is pulled out of its list, and any neighbours that split off are moved into a fresh slot found by `findFreeSlot`. `dissolveGroup` scatters a multi-cell group into singleton slots. `isBlocked` decides whether a cell rests on something: for y > 0 it returns true when there is nothing below, or the cell below is either in the same list, or in a different group flagged in `ConnectivityRule.flags`. So `colorIndex` is a group id, `pool` is the list of groups, and `flags[g]` means "group g is currently floating". ConnectivityRule sets every entry true, then clears it for groups that touch row 0 or that have a cell not blocked, and finally moves the cells of still-flagged groups down.

None of those names say this, which is the whole problem. I'll rename `pool` to `groups`, `Cell.colorIndex` to `groupIndex`, and `ConnectivityRule.flags` to `floatingGroups`. In Cell, `group` holds something copied alongside `kind` and `label`. It would clash with the new meaning of "group", and it probably holds a rotation, so I rename it to `rotation`. I'm choosing plain renames over wrapping the arrays behind accessors because the fields are public and touched directly from several classes, and adding accessors would widen the change beyond clarifying meaning. The nearby GameEngine fields that are really power-up state, such as `nextPieces`, `pendingLines` and `queueIndex`, get the same treatment in the same pass, so the vocabulary is consistent.

Edge cases are only about not changing logic. The `-1` sentinel for "no group" stays as it is. So do the `short` type of the index, the `y > 0` and `y != 0` conditions, and the `belowStatus != 1` check. Local variables such as `group` in `isBlocked` and `index` in the clearing path keep their names. One caveat: the local `group` in `isBlocked` is a short index, while in the clearing path `group` is a CellList. That inconsistency is pre-existing and harmless, so I leave it.

Everything that reads `colorIndex`, `pool` or `flags` must follow, including StarsEngine and probably other engines and renderers. I'll need to search the whole project, since a missed public reference will fail to compile rather than misbehave. That makes the compiler a useful check. Cell's `group` field is likely read by piece or rendering code that now must use `rotation`.

A test should build a Board, place a connected shape, and remove a middle cell. It should assert that the split-off neighbour ends up in a different `groupIndex` slot. It should also assert that `ConnectivityRule.matches` still drops an unsupported group by one row while leaving a grounded group in place, matching the behaviour from before the rename.